The tiering dashboard fragment still goes through scattered helper utilities with misleading or unclear names. A date-parsing class turns analytics keys into property names, a separate navigator object opens the tiering detail screen, and a generic tracker wraps Firebase. An unclear flag is also switched off when the view is created. Other screens are being moved off the same helpers. This fragment should use the app's usual analytics, navigation and secure-storage entry points. That keeps attribute naming, navigation and in-app messaging behaviour consistent across screens and makes the code easier to follow.

Today the fragment opens the tiering detail screen through TieringNavigator.startTieringDetail. For ELITE it passes "ELITE", zeros and an empty date. For other levels it passes the real level, totalSales and the rest. It stores the membership with SecurePref.saveObject under "USER_SEGMENT" before the binding work. For each user attribute it calls MoEAnalyticsHelper.setUserAttribute and then FirebaseTracker.analytics?.setUserProperty, with the key run through DateParser.toPropertyName. In onCreateView it sets a flag called win to false. The name win says nothing about what it controls.

The helpers are the problem. A "DateParser" that builds analytics property names, and elsewhere strips non-digits from input, is a misleading home for that logic. The header and XL Home screens are moving off the same indirections, toAnalyticsKey and DateParser.sanitizeNumber. So I am doing the same here and keeping the conversion readable in place. The key becomes key.replace(" ", "_"), matching the header fragment. The Firebase call goes through the app's AnalyticOthers.setUserProps. Navigation goes straight to TieringDetailActivity.show with the same arguments in the same order. The membership save moves to SecurePref.putObject. The flag becomes inAppEnabled, which states its meaning. I could keep the helpers and only rename them, but that leaves a second path for the same work.

Edge cases: the ELITE branch must still pass zeros and an empty date. The secure save must still happen before the try block, so a binding failure does not skip it. Replacing only spaces probably matches what toPropertyName did for keys like "RO Segment", giving "RO_Segment". I still need to check whether it also changed case or other characters. The nullable analytics handle is gone, and whether setUserProps covers an uninitialised Firebase instance also needs a look. BaseFragment, or wherever the flag is declared, has to expose inAppEnabled, and any other reader of win must be updated.

A test should pin down three things: the Firebase property names sent for the segment and the remaining attributes, the extras passed to the detail screen for ELITE and non-ELITE levels, and that the in-app flag is false after onCreateView.